When a user taps a push notification that asks for a receipt, the app currently sends a delivery receipt to the server before opening the message page. What the server actually needs at that moment is to be told the message was read. Without that, tapped messages keep showing as unread on the server side, even though the user has opened them.

Today NotificationBroadcastReceiver reads the "messageUrl" extra. When "messageReceipt" is "true" and UserHelper has a token, it calls UserApi.sendMessageReceipt against base_address_url plus "/uc/msg/receipt". It passes the XMLHttpRequest header, the token, the user id and the parsed messageId, subscribes on the io scheduler, and then opens the message page. A tap is a read, not just a delivery. So the call at this point should mark the message read, going to "/uc/msg/read" through a read method on UserApi (sendMessageRead). It keeps the same parameters and the same fire-and-forget subscription. I'm replacing the call rather than adding a second one, because this receiver only handles the tap. Whether a delivery receipt is still sent when the push arrives is a separate path, probably the push receiver, and I need to check it so receipt-on-arrival isn't lost. The class comment and the onError log message should say "read" too.

UserApi needs the new method, with the same argument shape as the receipt call. The guard conditions and the Long.parseLong of messageId stay as they are. A test should deliver a push with messageReceipt "true" and tap it. It should assert that the server replacement records a hit on /uc/msg/read with the right user and message id and no hit on /uc/msg/receipt from the tap. It should also check that without a token or with messageReceipt absent, no call is made.